Null-argument guards across the codebase go through a project-local helper, app.checks.Checks, instead of the standard Kotlin runtime intrinsics. Some call sites even use an unclear helper. The guards, including the one in AppHelper.failure, should use the standard intrinsics so they all behave the same way.

Right now AppHelper.failure calls Checks.checkParameterNotNull on its throwable, passing the label "exception", and then wraps it in Outcome.Failure. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and other files use the same wrapper or an unclearly named one like o2.b.n. So I'm moving every guard over to Intrinsics, picking the matching method: checkNotNullParameter for checkParameterNotNull and o2.b.n, checkNotNullExpressionValue for checkValueNotNull and labelled checkNotNull, checkNotNull for unlabelled checkNotNull, areEqual for equality. A single helper with its own naming only hides which check is meant. In this file that means swapping the import and turning the one call into Intrinsics.checkNotNullParameter with the same "exception" label.

Behaviour should only change if the two helpers differ in the exception type or message they throw on null. I still need to check that in Checks. Once no call site uses Checks anymore, it can probably go. A test should confirm that failure(null) still throws and names "exception", and that a non-null throwable is still returned wrapped in Outcome.Failure.